After categories are changed in the category management dialog, the main memo list can show the wrong memos. Its index still reflects the old category, and it is not refreshed when the selected category stays the same. The list should always match the selected category afterwards.

When the dialog reports a category update, the code refreshes the spinner adapter and then calls handler.scanIdxArr() at once. Only after that does it work out highlightPosition and assign it to User.category_position. So when the selection moves to a different category, the index array is built for the old position. Nothing rescans it for the new one, and the list only refreshes if the category was removed. When the selection stays put, the index is rescanned, but updateListState() is never called, so the visible list stays stale, for example after memos are moved into or out of the current category. I plan to move the scan into each branch. In the branch that changes position, I scan after assigning User.category_position and then call applyCategoryPreference(). In the other branch, I scan and call updateListState() before updating the spinner.

A test should run the real spinner selection path, where the listener fires once after layout, as it does on a device. It should then check, for each case, that the list contents match the selected category after the dialog closes: a renamed category, a removed category falling back to "all", and memos reassigned while the category is unchanged.